The search results list shows establishments in an arbitrary order, because the rows follow a hash map that does not keep the order the API returned. Users should see results nearest first, in the API's order, and a test should guarantee that order.

Today ResultsFragment builds its rows by iterating markers.values(). Its comment admits that a HashMap guarantees no particular order, so the list can come out shuffled compared with the API response. That response is probably already sorted by distance, so the list gives up the "nearest first" ordering users expect. The fix belongs where the markers map is filled: it should keep insertion order, probably by becoming a LinkedHashMap. That is simpler than sorting the rows by distance again in the fragment, and it keeps the API as the single source of order. The fragment's comment then changes to say the rows follow the API's order. Where the map is built and what type it has still needs a look.

In SearchTest I pin the exact sequence of names in results.results for the four banks after a search near DOCTORES. I compare it against the fixture's expected order, Versalles, Madero, Narvarte, then Guerrero, rather than just checking that each name is present.